The SiteOptimizer result of CreateSiteWithNewEvteRelMutation exposes its GraphQL type name as `typename`. Model classes for polymorphic results should use the GraphQL field name `__typename`, so the hand-written adapters have to construct and read that property under the new name.

SiteOptimizerAdapter4 reads `__typename` from the response into a local called `__typename`. It then builds CreateSiteWithNewEvteRelMutation.SiteOptimizer with a `typename =` named argument. On write, it emits the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, probably to match the GraphQL field name. After that rename, the named argument and the property access here no longer compile. The fix is only to use the new name in both places. The local variable already has the right name, so the constructor call becomes `__typename = __typename`. The fragment handling for onKaluzaOptimizer and onESLOptimizer does not change.

I could keep a `typename` alias on the model instead, but that would leave two names for one field. The other union adapters get the same rename: SiteOptimizerAdapter6, SiteUnionAdapter, PlaceUnionAdapter, GraphResultAdapter, and others. It is worth checking any remaining callers of `.typename` on these models. A round-trip test should pin down that fromJson followed by toJson still writes "__typename" first and keeps the value unchanged.